The Kuaishou draw-video adapter still uses the old names from the shared ad-source model and the native pojo/video-listener contract. The sibling Kuaishou native and interstitial adapters and the GDT draw-video adapter already use the current names. Until this adapter follows, the SDK module probably won't build, or the adapter will drift from the contract the others use. Please bring it in line with the current naming. Behaviour must stay the same: the SDK-bidding token is attached to the request, the client-bidding price comes from the first ad, and win/loss is reported to every kept ad.

Right now the adapter builds its KsScene from posId with adNum(getWidth()). It attaches getAdSource().token through setBidResponseV2 only when isSdkBidding is true. On load, when isClientBidding is set, it keeps the whole list in drawAds and writes the first ad's getECPM() into getAdSource().ecpm. Each ad becomes an anonymous YdNativePojo that overrides bindClickViews, bindContainer and destroy with empty bodies. The KS video callbacks go to the pojo's video listener, with resume mapped to onVideoResume and end mapped to onVideoComplete. The bidding result path loops over drawAds under the same isClientBidding guard.

The other adapters now read isSdkBidAd and sourceTag for SDK bidding, isC2SBidAd for client bidding, and store the client price in customPrice. KSNativeAdapter does this, and so do KSInterstitialAdapter and GdtDrawVideoAdapter. This adapter still references the old fields. The pojo overrides and listener calls probably point at methods that were renamed in YdNativePojo and its video listener, to bindViews, registerView, release, onVideoContinue and onVideoFinish. I still need to check those declarations before I edit, because an override with a stale name simply won't compile.

I'm renaming in place rather than adding compatibility aliases on the ad source. The siblings have already moved, and keeping two names for the same bidding field invites one adapter writing ecpm while another reads customPrice. The KSNativeAdapter fallback, customPrice > 0 ? customPrice : price, only works if every adapter writes the same field. All the logic stays as it is. The guards and their order stay the same, and so do the first-element price read, the list kept for reportResult, the size > 0 check and the win/loss loop. I also leave the empty pojo bodies empty.

Edge case: the client-bidding price read still indexes the first element. So the existing empty-list handling around it has to stay exactly where it is. A test should pin down three things. When isSdkBidAd is set, sourceTag reaches setBidResponseV2, and nothing is attached when it is not. When isC2SBidAd is set, customPrice equals the first ad's eCPM and reportResult reaches every kept ad. And KS resume and end events reach onVideoContinue and onVideoFinish on the pojo's listener.